On the add-SKU-info screen, previewing the photo always rebuilds the preview list from the saved photo id, so an image the user has just picked is ignored. Also, when saving hits an exception, the loading spinner never closes and the user gets no message. Both should be fixed.

Right now `showImg()` always creates a new `ImageItem` from `infoObj.getPhoto_id()`, clears `imgArray`, and adds that one item before it opens `IMGPreviewDelActivity`. That throws away whatever `imgArray` already holds, probably a photo picked earlier in this session. I only want to fall back to the stored photo id when `imgArray` is empty. The `clear()` left inside that branch does nothing there, but it does no harm either. I'm not changing the extras sent to the preview, including position 0. I should still check how the preview's delete result updates `imgArray`, because an emptied list will now bring back the stored photo.

In the save response handling, the catch block only prints the stack trace. `RoundProcessDialog` keeps spinning and the screen looks stuck. The callback probably runs off the main thread, so I'll post a `runOnUiThread` that dismisses the loading dialog and shows `remindDialag("保存失败，请重试")`. A test should check that a malformed save response closes the spinner and shows that message, and that preview after picking an image shows the picked image rather than the stored one.